Looking up a merchant by id or by url name, categories by parent id, and predefined configuration selections by screen is awkward today. Each lookup lives in its own Func class that declares generic type parameters it never uses, so callers have to supply types that mean nothing, and the Kotlin callers do not type-check cleanly. I want these lookups available as plainly typed query definitions next to the existing shared queries, so callers get correctly typed results and the code builds without guesswork.

QueryFactory's companion already gathers shared Realm queries, and callers such as getUserOperations in UserDao pass a QueryFactory query into RealmQueryFunc. The merchant, category and configuration-selection lookups do not follow that pattern. MerchantByIdQuery, MerchantByUrlNameQuery, CategoryByParentIdFunc, CategoryByUrlNameFunc and ConfigurationSelectionByScreenFunc each declare `<T, R>` that none of them uses, because they implement Func1 with concrete types. Kotlin cannot infer unused type parameters, so every construction site is forced to spell them out. That is the root of the typing trouble, so I am dropping those parameters from the classes.

In QueryFactory I am adding small builders that take the lookup key and return a function from Realm to a typed RealmQuery: merchants filtered on FIELD_NAME_ID or FIELD_NAME_URL_NAME, categories on FIELD_NAME_PARENT_ID, and ConfigurationPredefinedSelection on FIELD_NAME_SCREEN. Returning the unexecuted query, rather than another Func1 that emits a list, keeps the caller in charge of how the query runs, which fits the RealmQueryFunc style already in use. I also want a tiny identity helper that takes a lambda and returns it typed as (Realm) -> RealmQuery<T>, so ad-hoc queries can state their model type at the call site instead of relying on casts. The UserDao call sites still need explicit type arguments and casts to compile, and MerchantFragment needs its RxJava, Glide and RecyclerView calls spelled with their real API names, which should be checked against the libraries.

These are equality filters, so a url name, parent id or screen can match several rows or none. Callers should expect a list, possibly empty. Tests should check that each builder filters on the intended field and model, that a query with no match yields an empty result, and that several matching categories or selections all come back.